When a LifecycleObserverDisposable is disposed, it calls a method named `b` on the owner's Lifecycle rather than the standard way of unregistering an observer. Disposal should reliably unregister the lifecycle observer, so it stops getting events and does not leak after the effect leaves composition.

In dispose, a switch on `kind` picks among case 0, case 1 and a default branch. Each one currently calls `lifecycleOwner.getLifecycle().b(lifecycleEventObserver)`. The name `b` is unclear and is not the public Lifecycle API for unregistering. Whether it compiles at all, or does the right thing, depends on a method that probably does not exist under that name. The comment above the switch suggests all branches are meant to do the same thing, which is undo what setup registered. So each branch should call `removeObserver(lifecycleEventObserver)`.

I could merge the three identical branches into one call. I'll keep the switch as it is, because the comment ties the per-kind structure to what dispose does, and I only want to fix the call. Removing an observer that was never added should be harmless under the usual Lifecycle contract, though that is worth confirming. A test should register the observer, dispose for each kind value, and then check that later lifecycle events no longer reach it.